Writing practice lacks checks for several things users rely on. Nothing confirms that the toolbar menu shows the character's strokes, resets the drawing, or that the close button ends the screen. The audio item should appear only for kana and should speak the character. Katakana opened from the kana screen's second tab should be practised as katakana, and the saved progress should be marked as katakana. Hiragana strokes should be matched with the kana rules, not the kanji ones. Without these checks, regressions in any of these areas would go unnoticed.

The writing tests currently open い from the hiragana grid of the kana screen. They assert that the drawing view is in kana mode, do ten rounds of writing, and check that the level and the kana progress entry were saved before dismissing the goal dialog. Nothing exercises the toolbar menu or the close button. The katakana path is untested, and so is pronunciation. Since hiragana and katakana share one screen, moving the flow test to katakana gives broader coverage. The hiragana matching rules still need their own check.

For the menu I want a dedicated test on a kanji, 十. Its see-drawing item should be visible and its audio item hidden, because speaking only makes sense for kana. I draw the first median correctly, set showWriting to false and click see-drawing through the activity shadow. That should turn showWriting back on and count one error, since looking costs the learner. Reset should clear completed strokes, user strokes and errors, and I assert their sum is zero. For close I find the toolbar's ImageButton child that has a drawable and click it, as a user would. The navigation button is that ImageButton, and the overflow is not. The activity should then be finishing.

The flow test switches KanaFragment's tab layout to index 1 and idles so the katakana grid fills in. It picks the イ cell from layout_grid_katakana, clicks it, and opens the started activity. I assert both view.kana and the fragment's katakana flag. The fragment probably needs to expose those flags and its TextToSpeech instance for the test to reach them. The audio item must be visible here. Robolectric's TTS shadow reports languages as unavailable by default, so I register Locale.JAPAN with ShadowTextToSpeech. I also call the captured onInitListener with SUCCESS before clicking audio. Then lastSpokenText should be exactly イ. Drawing median 1 reversed should still advance hintStep to 1, as before. After ten rounds, the progress entry for イ should be level 1 and carry its katakana flag. The kanaProgress setting should also hold an entry starting with イ, and the negative button of the goal dialog still closes it.

Hiragana matching belongs in the stroke-data test next to the 十 checks. I build StrokeData for い with the kana flag on and pass its first median to StrokeMatcher.pickVariant with the trailing flag set. The result should be variant 1, the one adjustForCharacter provides for kana. If the kanji rules were applied instead, a different variant would probably come back. I am inferring what the boolean arguments mean from how the matcher is called. I need to check them against its signature before relying on them.

Edge cases to watch: the audio item must not appear for kanji, and a TTS that fails to initialise must not speak. The see-drawing error count must go up by exactly one per use. Katakana and hiragana that share a reading must not collide in the progress map, which is why the key is the katakana glyph itself.

Alongside this, the fragment needs the menu items action_see_drawing, action_audio_drawing and action_reset_drawing wired to the toolbar, along with a close navigation icon. Katakana practice has to carry its flag into the saved progress. The kana screen test covers a related case: ゐ without romaji and with no click listener. The test should pin down visibility per character type, the spoken text, the reset totals, finishing on close, the katakana flag in progress, and the variant choice for い.